The tool callback methods in the blur collage editor have names that are hard to follow: they read like Android's View listener methods and may not match the gestures that trigger them. The reset tool should also use the renamed view flipper and layer manager members.

ResetClickListener implements ToolItem.Callback with three methods: onIndexSelected, onClick and onLongClick. Its real work sits in onLongClick. That method shows page 2 of activity.viewFlipper through selectPage, clears activity.layerState.selectedLayer, and refreshes layerAdapter. onClick does nothing. The names look like the standard View listener methods, and the gesture each one stands for is unclear. I am renaming the whole interface, not adding comments. The reset action moves into onToolClick, onClick becomes an empty onToolLongClick, and onIndexSelected becomes onItemSelected. The method bodies move with the new names and are not rewritten. In the same method I switch to viewFlipper.showChild and layerManager.selectedView.

This breaks every implementer at once, so all the callback classes change together. That includes the ones whose click handler simply forwards to the long-click handler. I still need to check where ToolItem fires these callbacks, so that each renamed method is called for the right gesture. I also want to confirm that nothing else uses the old layerState field. A test should check that activating the reset tool shows child 2, clears the selected view, and notifies the adapter when it exists.